When files are included in the consolidated balance sheet dialog, each file is loaded in the background and its row is put into the consolidation table, and the path field is cleared, straight from that loading thread. Swing components should only be changed on the event thread, which also paints and reads them. Including a file should add its row and clear the field on the event thread. Each row should be in place before the next file is checked against the table.

In btnIncluirActionPerformed, the work for each file runs off the event thread. It builds an Arquivo from the trimmed path, then calls mdlConsolidar.addRow with the Arquivo and its orgão, clears txtCaminhoConsolidar, and fires fireTableRowsInserted. All of this happens directly on that worker thread. The event thread repaints the table and reads the model at the same time, so the model can be read while it is half updated, and model listeners also get called off the EDT. Creating the Arquivo, which reads the file, can stay on the worker thread. Only the three UI mutations need to move.

I'll wrap those three calls in EventQueue.invokeAndWait and not use invokeLater. The loop probably checks each following file against rows already in the table, so the row has to exist before the worker goes on. invokeAndWait throws InterruptedException and InvocationTargetException, so I need a new catch that reports through Util.erro in the same style as the catches already there. The FileNotFoundException and IOException catches stay as they are. The Arquivo captured in the lambda is effectively final. A test should include one real balancete file, attach a model listener that records EventQueue.isDispatchThread, and check the following: no error dialogs, exactly one row, the orgão label in column 1, and every model event fired on the dispatch thread.